The reset-password screen misbehaves in two ways. First, if the device has no connection when the screen opens, only a toast is shown and the reset logic is never set up, so tapping reset later, after the connection returns, does nothing or crashes. Second, the keyboard-visibility detection attaches a layout listener to the activity's root view and never detaches it, so the listener keeps firing after the fragment's view is gone and holds on to the fragment. I want reset to work whenever the user is back online, and keyboard tracking to end when the screen's view goes away.

In onCreateView the fragment builds resetPasswordPresenter only when MahleApplication.isNetworkConnected(context) is true. Otherwise it shows the InternetNotConnected toast and leaves the field null. The fragment is not recreated when the connection comes back, so a user who opens the screen offline and then reconnects ends up with a null presenter. Any later call on it, probably from the reset button handler, either fails or throws. Building the presenter costs nothing network-wise. It only wraps iapiServiceInterface and a listener, so making it depend on connectivity at creation time gives us nothing.

The fix is to always construct the presenter with the same success and failure callbacks. Success still closes the progress dialog, shows linearLayoutResponse, hides linearLayoutBeforeResponse and sets the message text. Failure still only closes progress. The toast stays, now on its own under a negated connectivity check, so offline users still get the same hint on entry. I could instead build the presenter lazily at click time, but that would scatter the construction around and still needs a connectivity check there. An always-present presenter is simpler. Whether the click path itself checks connectivity before calling still needs a look, but that is separate from this change.

For the keyboard, the visibility-listener setup grabs the first child of android.R.id.content from the activity and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. That view belongs to the activity, not the fragment, so it outlives the fragment's view. Nothing ever removes the listener. Each time the view is created again, one more listener piles up. The old listeners keep calling onKeyboardVisibilityListener against a dead view and keep the fragment reachable. To remove the listener I need a reference to it and to the view it was attached to. So I will store the listener in a field, keyboardLayoutListener, and the parent view in keyboardParentView. The parent view is recorded only after addOnGlobalLayoutListener succeeds, inside the existing try block. If an exception is logged first, keyboardParentView stays null and there is nothing to undo.

Teardown goes in onDestroyView, because the listener is tied to the view lifecycle. onDestroy would be too late when the fragment sits on the back stack, and onPause already handles hiding the keyboard. I remove the listener from the stored view's observer, guarded by null checks, and then null both fields so a second onDestroyView, or one where setup failed, is harmless. If that observer is no longer alive, removing from it may throw. Re-resolving the view's current observer at removal time avoids that. keyboardParentView.getViewTreeObserver() does exactly that, which is why I keep the view rather than the observer.

Tests should pin down three things. Creating the view with connectivity off leaves resetPasswordPresenter non-null and still shows the toast. After onDestroyView, layout passes on the activity's content view no longer invoke the visibility callback. Creating and destroying the view repeatedly does not stack up callbacks.